Robolectric tests cannot yet reliably check a snackbar's text. A snackbar shows only after the main looper has run. Idling the looper fully also runs the snackbar's timeout, so the text has already gone when the test looks for it. Snackbar state left by an earlier test can also hold up the next test's snackbar. Tests need a dependable way to see a snackbar's message, such as the search results count.

Right now freshApp deletes the copied "data" directory and nulls SharedPrefManager's mInstance field by reflection. findText walks the view tree for a TextView with matching text, and tests call it directly after idling. That fails for snackbars in two ways. A full idle runs the snackbar's hide timeout along with its show, so the text is gone by the time findText looks. Also, Material's SnackbarManager is a static singleton. If an earlier test's snackbar is still recorded as current, the next one probably waits in its queue and never shows.

I'll factor the reflection into a small clear(type, field) helper. freshApp then nulls both mInstance and SnackbarManager's snackbarManager. The manager class is looked up by name with Class.forName, probably because it is not public API. For waiting, I add awaitText(activity, text). It first checks the decor view, then calls runOneTask on the main looper and checks again, for at most 100 rounds. It returns the view, or null, so callers can assertNotNull. Running one task at a time stops as soon as the text appears, before the timeout fires. findText becomes private. Any existing callers probably need to move to awaitText, which still needs a look. A test should assert that the total_results_found text appears after a full-text search.